GameRenderer passes raw integers and character literals to every OpenGL call and to Paint. Examples are 3553, 5132, 34962, 16640 and '\u0b71'. Reading the rendering code means looking up each number to learn whether it is a texture target, a buffer target, a data type or a capability. This makes the VBO path and the draw sequence hard to review or change safely. The file should name every GL and Paint value by its standard constant, so the code states its intent. Rendering behaviour must stay exactly the same.

Today every GL argument in GameRenderer is a magic number. Texture binding uses 3553. The min and mag filter parameters are 10241 and 10240, set to 9729. Vertex, color and texcoord pointers use 5132 as their type. Draws use 6 and 4 as primitive modes, with 5123 as the index type. Buffer targets are 34962 and 34963, and the usage value is 35044. The clear mask is 16640. Matrix modes are 5889 and 5888. onSurfaceCreated goes further and writes enable flags as char literals such as '\u0b71' and '\u0de1', which rely on char widening to int. drawShadows calls paint.setFlags(2). None of this is wrong, but all of it is opaque.

The fix is to swap each literal for the named constant with the same value. The core fixed-function values come from GL10, which I import next to GL11. That covers GL_TEXTURE_2D, GL_FIXED, GL_TRIANGLE_FAN, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_PROJECTION, GL_MODELVIEW, the client-state arrays and the enable caps. The buffer-object values GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW come from GL11, since that is where ES 1.1 adds them. The clear mask 16640 is 0x4100, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than picking a single name. Paint flag 2 is Paint.FILTER_BITMAP_FLAG. That is redundant with the setFilterBitmap(true) call right after it, but I keep both and only rename the value.

I am mapping values, not changing behaviour, so I check each char literal by converting it to decimal. '\u0bd0' is 3024, GL_DITHER. '\u8074' is 32884, GL_VERTEX_ARRAY. '\u8078' is 32888, GL_TEXTURE_COORD_ARRAY. '\u0b71' is 2929, GL_DEPTH_TEST. '\u0b44' is 2884, GL_CULL_FACE. '\u0de1' is 3553, GL_TEXTURE_2D. '\u0be2' is 3042, GL_BLEND. '\u1d01' is 7425, GL_SMOOTH. The plain integers map the same way: 3152 is GL_PERSPECTIVE_CORRECTION_HINT, 4353 is GL_FASTEST, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 32886 is GL_COLOR_ARRAY. Mode 4 is GL_TRIANGLES and mode 6 is GL_TRIANGLE_FAN, and these must not be swapped. The number 4 also appears as a component count in glColorPointer and as a vertex count in glDrawArrays. Those counts are not enums, so they stay as they are.

I could pull the values into private static finals inside this class. That would just copy names that already exist on the interfaces this file uses, so I reference GL10 and GL11 directly. The field this.gl is a GL11, and GL11 extends GL10, so the GL10 names would also resolve through the instance or GL11. Writing GL10 for the core enums keeps clear which values predate buffer objects.

Some things stay as they are. onSurfaceCreated repeats the dither, hint, cull and depth setup, and I leave that duplication, along with the call ordering and the numeric offsets passed to glVertexPointer and glDrawElements in the VBO path. The last argument of glVertexPointer in the VBO path is an offset into the bound buffer, and the zero in glBindBuffer unbinds the buffer. Neither is an enum, so neither changes. No other file should need edits.

Since every constant is a compile-time int, the emitted bytecode should match the current version. A worthwhile check is to compare the constant values javac inlines into the compiled class before and after, or to assert in a small unit test that the expressions equal the old literals, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640. Beyond that, a visual run should show the background, ball shadow, walls, ball and fall animation rendering as before, on both the VBO and non-VBO paths.